GraphQLEntity no longer compiles against the current flattener and the interfaces it implements. The flattener's static entry point has been renamed to an entity-specific name, so the model's flatten call breaks. Several getters, including getKey, getStringList and the contact-name getter, carry @Override, which the compiler rejects because they probably no longer override an interface method. The model should build again, and getter values and flatten output must stay exactly the same.

Right now GraphQLEntity.flatten calls beginAccess, then the flattener's generic flatten method, then endAccess, and returns the offset unchanged. The flattener is moving to a name specific to this type, so only the callee name changes. The bracketing with beginAccess and endAccess has to stay, because the flattener reads through the getters. The other models follow the same pattern: their parse helpers get renamed, and the model's delegating method just follows the rename.

The @Override removals come from the same cleanup. The getters (getKey, getStringList, the contact-name getter and a few other @ImmutableGetter/@FieldOffset accessors) were probably declared by an interface that no longer lists them. I could put those declarations back just to keep the annotation. I'd rather not, because that revives an interface shape the rest of the code has moved away from. Dropping the annotation changes nothing at runtime: the methods stay public final, keep @Nullable and the other annotations, and return the same values. getKey still returns null when the display name is absent, and contactName still maps MISSING_STRING to null. I also won't add a flatten alias on the flattener, since that leaves two names for one operation.

Other generated models in the project probably still call the old generic name or annotate methods that are now orphaned. Those need a sweep too, though I haven't confirmed every one. A test should check that the module compiles and that flatten on a populated GraphQLEntity gives the same buffer layout as before. It should also check that a flatten-then-read round trip preserves getKey, getStringList and contactName, including their null cases.